Opening one's own profile for editing does not work at the moment. The person screen has no way to send the user into the profile editor, and the editor and its pages get no dependencies from the app's graphs. Users need to reach the edit-profile screen from their person page, either on a chosen page or on a custom-field section, and edit their details there.

Right now FeatureGraph implements injector interfaces for screens such as PeopleCarouselActivity, LiveChatRoomActivity, VonageVideoActivity and the page-builder WebViewDependencies, but it has nothing for the edit-profile activity. So EditProfileActivity can't receive its presenter factory or the fields its base class expects. I'm adding EditProfileActivityInjector to the class's interfaces and an injectActivity override. It sets the factory and the common resource dependency through EditProfileActivityFieldSetter and assigns the base fields directly: appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. That follows the same pattern as the other injectors here. I'm not creating a separate component for it, because the bindings already supply each of these.

More has to change than this file. FragmentGraph needs injectors for the bio, contact-details, custom-fields and other pages. ApplicationGraph needs coloring entry points for the compose fields and buttons, and the Swap* compose views need to line up with the current parameter names of ContentInDravonoTheme and PrefilledInputTextField. PersonFragment needs to route OpenEditProfileSectionWithPage and OpenEditProfileSectionWithSectionId to the right intents. A test should check that, after injection, every field on the activity is non-null and that each of the two destinations opens the editor with the requested page or section.